When rating a finished order, the good/neutral/bad choice does not seem to reach the rate that gets submitted. A bad rate with no written feedback should not be accepted. The buyer should see the hint "中差评请填写评价内容" and nothing should be saved for the order until they add text. Once text is given, the submitted rate must record the bad result for the item. Appending a comment to a rated order should close its loading dialog and show "追加评论成功". Without these, buyers can leave empty complaints or be left staring at a spinner.

The order test currently picks the first rate option, types feedback, scores every star and submits. It then only checks that the stored rate contains the feedback text. Nothing checks which result was recorded. RateResultRadioListener switches on rate_result_type_option1 to option3, but the buttons the dialog exposes are rate_option_one, rate_option_two and rate_option_three. So the checked-change callback probably never matches a case, and changeListener.onChanged is never told the chosen result. The ids the listener matches need to be the ones the layout and the test already use. Renaming the layout ids instead would break every other caller that refers to rate_option_*.

With the choice wired through, the rule about bad rates becomes meaningful. When the submit handler sees a bad result and empty feedback, it should refuse the submit and show the toast. That check lives in code I still need to look at. In the test I'll pick rate_option_three and score all stars, then submit with no text. Then I assert two things: the latest toast contains "中差评请填写评价内容", and order("20002") still has no "rate". After setting the feedback and submitting again, the rate should contain "茶香浓郁", and sub[0].rateResult should be -1. That value is what pins the wiring fix: a default value sneaking through would fail here.

For the append step, a loading dialog is probably shown while the request runs and not dismissed when it returns. I'll capture ShadowDialog.getLatestDialog() right after clicking submit and before settling, because afterwards the latest dialog could be something else. After settling I assert that this dialog is no longer showing and that the latest toast contains "追加评论成功". Reading the toast through its view's texts matches how the test already reads other screens.

One edge case is the first failed submit leaving state behind. The rate dialog must stay open with the option and scores still set, so the second submit only needs the text. The test relies on that by reusing the same window. Another is the toast text: it must come from the validation, not from some later failure.